Screens that show chart trading or quotes-only behaviour need to read the current server's settings, and some need to hear the server list answer without starting a fetch first. Today a retry before any fetch fails because no listener is set. Both should work.

Right now the companion holds `currentServer` as a `@JvmField` var. MainActivity assigns it, and AppData's session reads it for public settings and the EULA URL, so I keep that field as it is. For readers that only want the chart-trading and quotes-only settings, I add a read-only `settings` getter that returns `currentServer`. Because it is a getter and not a copy, it follows every reassignment. The same doc notes that `retryWithNextBaseUrl` depends on the lateinit `callback`, which is set only when `fetchServers` runs. A caller that retries first therefore throws.

I add `addListener(StringCallback)`, which sets `callback` directly. It replaces any earlier listener instead of adding to a list. That fits the single lateinit field, but it means the last caller wins, and I want that spelled out. Tests should check that `settings` returns the reassigned `currentServer`. They should also check that registering a listener and then retrying no longer throws and delivers the answer to that listener, and that a second registration replaces the first.